When a mob dies on the two bonus levels, it is not tossed away from the hero the way it is on ordinary levels up to 11. It just drops where it is. The bonus levels should show the same knockback on death as the regular levels, so they play consistently.

In the contact handler, a dead mob's body gets a linear velocity of (4, 6) or (-4, 6), depending on which side of it the hero's feet are, and setInversePic is set to match. This happens only when Integer.parseInt of the level's toString is at most 11, or equals 77 or 88. The bonus levels now identify themselves as 78 and 89, so 77 and 88 never match. Mobs killed there skip the toss entirely.

The smallest fix is to replace the two literals with 78 and 89 and update the comment above them. A range check would also be possible, but it could sweep in other level ids, so I'll keep the explicit equality tests. parseInt still throws if a level's toString is not numeric, and that behaviour stays as it is. It is probably worth checking elsewhere for leftover 77/88 comparisons that need the same update. A test should kill a mob on levels 78 and 89 and assert the velocity is (±4, 6) with the matching picture flag. It should also confirm that a level just above 11 but not a bonus id gets no toss.